Thumbnail loading can touch the bitmap cache from more than one thread at once. The calling thread checks and reads the cache while background loader threads write results into it. With nothing coordinating these accesses, lookups and inserts can interfere, corrupting the map or returning inconsistent results. Cache reads and writes should behave correctly under concurrent loads.

Right now the load method checks bitmapCache with containsKey and then calls get. It then pulls the bitmap out of the SoftReference, and a cleared reference counts as a miss. On a miss, a background task creates the thumbnail and puts a new SoftReference into bitmapCache. It does this even for a failed load, which stores a null reference. Those puts run on worker threads while other calls may be reading the same map. If bitmapCache is a plain HashMap, which is probably the case though the declaration still needs a look, these unsynchronized accesses can race. The check-then-get pair is also not atomic, so a put landing between the two calls can be seen inconsistently.

I'll guard both the lookup and the insert with synchronized on bitmapCache itself. That makes containsKey plus get a single atomic step and keeps writers out meanwhile. Swapping in a ConcurrentHashMap would change the declaration elsewhere, and the compound check would still need care. Locking the map keeps the change local. The thumbnail creation and the handler message stay outside the lock, so slow work never blocks readers. Two threads can still both miss and load the same URL; that costs a duplicate load but is harmless. A test should hammer load with many URLs from several threads and assert no exceptions and correct callbacks.